ProfileFieldUpdater types its list-state field and constructor parameter as the unclear `y.j0_2`, which hides that it holds the option sheet's lazy list state. The other profile-screen classes should use the same readable Compose type, so the code reads clearly and the pieces stay consistent.

ProfileFieldUpdater handles a pick from the option sheet. It writes the chosen value under the key held in `selectedField`. It also captures the values map, a coroutine scope, the sheet state, and a `listState` typed as `y.j0_2`. That name tells a reader nothing. The object is the lazy list state of the option sheet, so I'm retyping the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and adding the import. The type is probably a drop-in for the current one, but that still needs confirming.

This isn't a local rename. The same state object is created once and passed through EditProfileScreen, MultiSelectScreen, OpenOptionsSheetAction and ProfileContent. All of those signatures have to change together, or the call sites that build ProfileFieldUpdater won't compile. I leave the other unclear types, such as `d3_2` and `m1_2`, alone here. A test should check that a pick still stores the value under the selected key and that the sheet's list still scrolls as it did.